The transaction local data store is hard to read and maintain. Every place that builds an RxJava `Observable`, and every place that links a transaction to its author or target, goes through single-letter methods such as `a` and `b`. Their meaning is unclear without memorising which overload does what. The same pattern appears in the other local and remote data stores. I want these calls written with the standard, descriptive library method names, so the intent is clear at a glance and the code can be checked against the library documentation. Behaviour must stay exactly the same.

Right now `TransactionLocalDataStoreImpl` builds its observables with `Observable.a(...)` and `Observable.b(...)`, and links relations with `entity.authorDb.a(...)` and `entity.targetDb.a(...)`. The explicit casts in front of each lambda tell me which overload is meant. `a` always takes an `ObservableOnSubscribe` whose body pushes into an `ObservableEmitter`, as in `queryTransactions`, `saveTransactionsAsync`, `queryEthWalletInfo` and `queryWalletAddress`. `b` always takes a `Callable` that returns a single value, as in `queryTransaction`, `storeTransaction`, `storeEthWalletInfo` and `storeWalletAddress`. Those are the shapes of RxJava's `create` and `fromCallable`. On the relation fields, `a(entity)` plainly attaches the author or target before the plain field is nulled. That matches a to-one relation's `setTarget`, probably ObjectBox given the box and query usage elsewhere.

The problem is not a logic bug but readability. A reader has to infer from argument types what `a` or `b` does. The comment in `fetchWalletAddress` contrasts a one-shot read with a live query, and that point is lost when the call it describes is just `a`. The short names also probably do not line up with the library's documented API. That makes it hard to check this code against documentation and tempting to guess wrong when editing.

The fix is a one-to-one rename to the descriptive names. `Observable.a` with an `ObservableOnSubscribe` becomes `Observable.create`. `Observable.b` with a `Callable` becomes `Observable.fromCallable`. The `a` on `authorDb` and `targetDb` becomes `setTarget`. I map strictly by argument type and do not merge the two Observable styles. The emitter-based methods need `create` because they control emission and completion themselves. Rewriting them as `fromCallable` would change how errors and empty results surface. I also keep the explicit lambda casts. They are harmless with distinct method names, and they make the overload choice obvious.

The edge cases are about not changing semantics. `loadTransactions`, `getEthWalletInfo` and `fetchWalletAddress` must still emit exactly what their helpers push, including any errors or early completion. The `fromCallable` paths must still run the query or store lazily on subscription, not when the method is called. In `prepareTransactionEntity`, the order must stay the same. `setHexId` runs first, then `saveAuthor` or `prepareTargetEntity`, then the relation target is set, and only then are `author` and `target` nulled. Otherwise the relation would point at a null.

The same mapping has to be applied elsewhere so the codebase is consistent. `MessagesLocalDataStore` and `UserRemoteDataStore` need `Observable.just` and `Observable.empty`, plus proper return types in place of bare `p` and `l`. `BaseLocalDataStore` needs `runInTx`, `equalString`, `build`, `findFirst`, `filter`, `find`, `inLongs`, `sort` and `setTarget`. Some chained single-letter operators in those files, such as `.g(...)` in `getLastMessages`, still need a look. They are not part of what I am touching here.

Tests should pin down behaviour, not names. `loadTransactions` should emit the list its query produces for a given offset and limit. `loadTransaction` and `saveTransaction` should emit one value and do no work until subscribed. `saveTransactions` should emit its Boolean and complete. After `prepareTransactionEntity`, the stored entity's `authorDb` and `targetDb` should resolve to the saved author and target, and the transient `author` and `target` fields should be null.